The base activity has two reliability problems. The loading dialog sometimes disappears right after it is shown again, because an earlier pending dismissal still runs. The app can also crash when the server's payment-password status message cannot be parsed. Both should be handled gracefully.

In showLoad, a hide request probably posts dismissPdRunnable to mHandler with a delay, so the dialog stays up for a minimum time. If a new request calls showLoad(true, ...) before that runnable fires, the old dismissal still runs and closes the fresh dialog mid-load. So when showing, I first cancel any pending dismissPdRunnable on mHandler, and only then reset startTime and create or reuse pd. This keeps the delayed-hide design rather than dropping the delay altogether.

In the payment-password status handling, getMapFromStr(json.optString("msg")) is chained straight into optString. When the msg string is not valid JSON, getMapFromStr probably returns null, and the chain throws a NullPointerException. I'll hold the result in a local JSONObject and return early if it is null, leaving the saved pay-password state untouched. A test should cover three cases: a malformed msg, which must not crash; a msg with "payment_password" set to "false", which must still save false; and a quick show-hide-show sequence, where the dialog must stay visible.